Several identifiers across the code base are misspelled. Examples are the FTP dialog's server field `txtSeverIP`, `recieveCtrl`, `printRecive`, `defualtCharset`, `mneuStringList`, `separete` and `panlInterface`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

The FTP dialog exposes its server text field as `txtSeverIP`. The constructor appends the local subdirectory to it, the layout code adds it to the panel, and `actionPerformed` opens the connection from its text. The FTP test reaches into that field directly, both to set the destination and to assert the prefilled "127.0.0.1/www/sub/dir". So once the field becomes `txtServerIP`, this test file has to follow or it won't compile. The same applies to the other tests that touch `defaultCharset`, `menuStringList`, `Encode.separate` and `panelInterface`.

I'm doing a plain rename rather than adding deprecated aliases. All of these are package-level or static members used within the project. While in the layout code, I'm also fixing `GAPY`: it is used as the horizontal offset for `X2`. I'll split it into `GAPX` and a single `GAPY`, since the second vertical gap held the same value. Positions don't move. The existing tests, which still exercise the prefilled path and the upload error flow, are what confirm nothing behaves differently. Any remaining references to the old names probably still need a search.